After the libGDX upgrade, the boost indicator no longer compiles, because its draw method still overrides the old SpriteBatch-based signature. It needs to build and render as before. In particular, the batch tint must be the same after the half-transparent icon is drawn as it was before, so nothing drawn later is faded.

BoostIndicator currently overrides draw(SpriteBatch, float). In the upgraded scene2d, Actor.draw probably takes the Batch interface instead, so the @Override no longer matches. The same mismatch hits the other actors and menu widgets. The method saves batch.getColor(), draws the icon at 0.5F * parentAlpha, then calls batch.setColor with the saved color. That only works if getColor hands back a separate snapshot. With the newer Batch it probably returns the batch's live Color object. The icon's draw then changes that same object, and the "restore" writes the faded color back onto itself. The fix is to take a copy with cpy() before drawing, and to switch the import and the parameter type to Batch.

Storing the four channels in a reused field would avoid a small allocation every frame. Still, cpy() is the simplest correct choice, and TimedAnimationEffect needs the same save-and-restore pattern. A test should check that after draw the batch color equals the color it had before, with the active flag both on and off.